ConfigFactory depends on opaque types, nu.d_2 and tv.a_2, where the standard Dagger factory and javax.inject provider contracts belong. It also imports MyLibraryCatalog from app.library, but the class lives in the library package. That keeps the factory out of step with its sibling factories and hard to read or wire. It should use the standard contracts and the correct import.

Right now ConfigFactory implements nu.d_2 and holds five fields typed tv.a_2<T>, one each for AppSettings, AppConfiguration, MyLibraryCatalog, DeviceManager and GeneralInfo. Those names are unclear. In practice they stand for a factory interface and a provider interface. The sibling factories (SessionInfoFactory, ServiceFactory, MainFactory) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match. The MyLibraryCatalog import also points at app.library, and the type is in the library package.

I'm using fully qualified names for Factory and Provider instead of new imports. That keeps the import block down to the one corrected line. The element types stay as they are, and the constructor's behaviour of storing all five providers without checks stays as well. I still need to check that the constructor parameters and get() later in the file use the new Provider type, and that no remaining reference to nu or tv stops it compiling. A test should build ConfigFactory from stub providers and confirm get() asks each one for its value.